On the Wi-Fi screen, a scan that finishes after the screen opens does not refresh the list, so users see stale networks. Ticking a network and pressing done can then export the wrong one. The list should show the latest scan, and the export should match the ticked row.

Right now, when Wi-Fi is on, the fragment scans and hands the list a new WifiScanningAdapter built on `result`. That adapter is never stored in `wifiScanningAdaper`. The receiver reassigns `result` from getScanResults() and calls notifyDataSetChanged() on that field, which is probably null or a different adapter. Even if the call worked, the list's adapter still holds the old list object. The done action probably reads the new `result`, so the row indexes and the exported network no longer line up. I also see no receiver registration in onResume or onPause, so that needs a look.

Notifying alone cannot help, because the adapter keeps the old list reference. So I store the adapter when I first set it. In onReceive I build a fresh adapter on the new results and set it on the list, which keeps display and done on one list. I register the receiver for SCAN_RESULTS_AVAILABLE_ACTION in onResume and unregister it in onPause, so it only runs while the fragment is resumed.

The test should open the screen with one old network, then deliver a new two-network scan. It should check that the list has two rows with CafeNet second, tick that row, press done, and confirm the PDF contains CafeNet and its BSSID but not OldNet or HomeNet.